The student list adapter calls view-holder helpers by short, opaque names (s, b), which makes it hard to see what each call does and how it fits the rest of the adapter code. I want the readable helper names used here, with behaviour unchanged, so the binding logic is clear to maintainers.

In convert, ClassStudentAdapter chains helper.s on tv_target with a boolean. That boolean is true for position 0, or when the previous item's pinyin differs from this one. It then sets the pinyin, name and account text, calls s on tv_reset_password with whether leaderIds contains the current user id, and calls b on tv_reset_password. The other adapters being updated in the same pass map s to setGone, b to addOnClickListener, M to setText and v to setImageResource. So s and b here are the visibility toggle and the click registration, probably on BaseQuickAdapter's BaseViewHolder.

I swap in setGone and addOnClickListener and keep the arguments and chaining order exactly as they are. Each call still returns the holder, so the setText chain continues unchanged. I could wrap the calls in local extension functions, but that would keep a second vocabulary alive. Using the helper's own names matches the sibling adapters.

Edge cases stay as they are: index 0 still short-circuits before getItem is called, and the ImageLoader call is untouched. A test should check that tv_target is visible only at group boundaries, that the reset button's visibility follows the leaderIds check, and that a click on the reset button still reaches the item child click listener.